The static tables and fields at the top of the Game class have no explanation. A maintainer has to trace through the code to learn what ROW_OFFSETS indexes into, how it relates to track count, what the boss difficulty arrays and paddle widths are indexed by, what limits apply to money, and how dialog lines and flash colours are laid out. The comment on timeLeft says only that 180000 ms is three minutes and leaves out what the value means in play. Each of these tables should carry a short, accurate description so that adding a track or tuning a value does not require that digging.

The Game class opens with a block of static data that the rest of the class reads by index. ROW_OFFSETS is a short array of byte positions. levelColors and paddleSizes each hold five ints. bossSteps, bossCooldowns and bossRanges each hold five entries. flashColors is a four-by-five grid. dialogLines holds three strings, and there is an Image buffer of 128x160. None of these has a comment except timeLeft, and its comment explains only the unit conversion. This is a documentation-only change, so behaviour stays exactly as it is.

The biggest trap is ROW_OFFSETS. Track i spans from ROW_OFFSETS[i] to ROW_OFFSETS[i + 1]. That makes the last element the total size of s.dat as read into dataBuffer, not the start of another track. Anyone adding a track has to append one more offset, and forgetting that breaks the final track's bounds. The array also contains 11423 twice in a row, which looks like an empty track. I will not explain that in the comment because I have not confirmed it. The comment will state only the indexing rule and the rule for adding a track.

For the other tables I want each comment to name the index that selects into the table, because that is what a reader needs. levelColors is indexed by stage 0..4 and used for the stage intro text. paddleSizes is indexed by paddle.size 0..4 and gives widths in pixels. The three boss arrays are indexed together by bossDifficulty 0..4, so one comment above all three is better than three separate ones. It also makes clear that they must stay the same length. For money, the useful facts are the clamp to 99999999 each frame and the floor at 0 after penalties. The timeLeft comment will keep the three-minute fact and add the payout of 10 money per second. dialogLines allows up to three lines, and a '*' splits a stored line in two. flashColors has four rows of five line colours for the barrier flash. The buffer matches the 128x160 screen and is used by drawMenu.

I considered replacing the magic numbers with named constants or deriving ROW_OFFSETS at load time. That would change code paths for what is only a readability need, and the offsets must still match the data file byte for byte. Comments carry the knowledge at no risk.

Before writing each comment I still need to check its claims against the code that reads the field: where money is clamped and floored, the 10-per-second payout, drawMenu's use of buffer, and the '*' split. A comment that states the wrong bound is worse than no comment. There is nothing for a test to pin down beyond confirming that the class still compiles and behaves the same, since no executable line changes.